The phantom sweep-attack mixin's canUse hook carries clutter. It copies `this` into an untyped local and casts the fetched phantom into a second variable. Trim this so the check reads plainly, and leave behavior unchanged: a phantom carrying passengers still never sweeps at a player.

Right now canUse in the sweep-attack goal mixin assigns `this` to an Object local called goalInstance. It then looks up the synthetic "this$0" field on that local's class, reads the field into an Object named phantom, and casts it into a second variable, typedPhantom. Only the typed variable is used in the check. I can read the field straight from `this` and cast in one step into a single Phantom local. The condition stays the same: target is a Player and passengers are not empty, so return false. The try/catch also stays, so a reflection failure still prints the stack trace and vanilla canUse runs.

A related cleanup in the wolf goal constructor drops a redundant cast through Object. That cast probably compiles without the intermediate, since mob's declared type should already allow a downcast to Wolf, but it still needs a look. A test should confirm that a phantom with a player target and passengers reports canUse false, and that without passengers vanilla behavior is untouched.